The RMSAvailable MIDlet has two small bits of clutter: the form check in commandAction has doubled parentheses, and the free-space label wraps the byte count in String.valueOf before appending " байт". Tidy both so the code reads simply. Nothing the user sees should change.

In commandAction the condition is written as ((d == form)), and the extra pair of parentheses adds nothing. In the lazy getter that builds rmsString, the value of RMSAvailable.getStoreSizeAvailable() is passed through String.valueOf and then has " байт" appended to it. Java string concatenation already turns a numeric left operand into text, so the explicit conversion is redundant. I drop both. The label text and the number it shows stay exactly the same, and the comparison stays the same too.

I leave the lazy initialization alone. The comment above it says the form keeps showing the free space measured the first time it is displayed and does not refresh it. That is the current behaviour, and this cleanup does not touch it. No other code changes. The one thing worth checking by hand is that the StringItem still reads the number followed by " байт", which concatenation keeps as long as getStoreSizeAvailable returns a primitive number.